The message-module screen tests for the group digest, history search and group settings screens do not go through the app. Each one fires an ARouter route by hand, "as the chat screen's menu opens it", with extras the test makes up itself. Because of that, a broken group-chat menu entry or a wrong extra would never fail a test. These tests should reach each screen the way a user does: open the message tab, open the group chat, and pick the entry from the group menu.

Today DigestTest calls ARouter.getInstance().build("/msg/DigestActivity") with groupId and groupName extras. It then polls nextStarted(null) until it finds an intent for DigestActivity and launches that intent. The neighbouring history-search and group-settings tests do the same, and they also build a ChatInfo by hand. None of them exercises ChatActivity's menu, so the intent the real app sends goes untested. ARouter also brings its own trouble. Its init runs once per JVM and keeps the first test's Application, which is why MsgTestSupport has a reflective routeFromThisApp hack. If no test routes through ARouter directly, that hack can go.

The plan is to drive the real path. A group with me in it needs a message first, so that it appears in the conversation list. I send "大家好" from owner "20002" into "g1", because a group with no messages probably isn't listed. Then I call openChat(openMsgTab(), "读书一组") and, from the chat, fromGroupMenu(chat, R.string.digest, DigestActivity.class). The shared helper does the menu tap and the wait for the expected activity, so each test stops repeating the nextStarted loop. HistorySearchTest already has a private next() that moves into MsgTestSupport for the same reason. For my own id I read "BizId" from SPUtils instead of calling imLogin, because the app's own sign-in should now be the one that logs into IM. I still need to check that signedIn leaves the app in that state.

The test should still prove that the digest list shows the stored ConsultData title for group g1. That now also shows that the menu passes the correct groupId. Other files have to change with this: the other group tests, and MsgTestSupport, which gains openChat, fromGroupMenu and next and loses the ARouter reflection.